The survey details screen looks up view ids that no longer line up with its layout. The description field and the three separate contact fields (name, telephone, email) are read from ids the layout probably no longer defines, so the description and contact details don't show. The screen should again show the description, plus the contact in the single contact field the layout now has.

In the `details != null` branch, the activity looks up each TextView by id and null-checks it before filling it. That means a missing id just leaves its field blank. The layout probably now names the description `survey_details_tv_description` and has one combined `survey_details_tv_contact` field in place of `survey_details_tv_contact_name`, `_tel` and `_email`. If those old ids are gone from the resources, the old references would not compile. So I point the description and contact-name lookups at the current ids. I set `contactTel` and `contactEmail` to null rather than deleting them, which keeps the null-checked code further down unchanged. That code then just skips those two fields.

Status and type still have to have non-null values, because `getLabel` is called on them. Their ids stay the same, but I should confirm the layout still defines them. I also need to check what the contact-name branch writes. If the single contact field should hold telephone and email as well, that text has to be built there. A test should open the details screen and check that the description and contact appear and that nothing crashes when tel and email are absent.